The parameters of ViewHelper.setBackground and ViewHelper.postOnAnimation are single letters (v, b, r). This makes the public signatures and their bodies harder to read. IDE hints also show nothing useful to callers. The parameters should have descriptive names, with no change in behaviour.

Both helpers in ViewHelper branch on Build.VERSION.SDK_INT against JELLY_BEAN. On API 16 and later they delegate to JellyBeanViewHelper. Otherwise setBackground falls back to the deprecated setBackgroundDrawable, and postOnAnimation posts the runnable with a 16 ms delay. The logic is fine. The problem is the parameter names v, b and r, which tell a reader or an IDE user nothing about what each argument is. I'll rename them to view, background and runnable, because those say what each argument is.

This is a pure rename, local to each method. The SDK check, the delegation calls, the fallback paths and the comments all stay as they are. Java parameter names are not part of the call signature, so callers and JellyBeanViewHelper need no changes. No new test is needed. The existing build compiling, and any current tests of these helpers still passing, is enough.